The address registration screen no longer builds against the shared right-sidebar contract. The other screens that open the sidebar and the sidebar tests now describe a picker request with a `kind` code, a title resource and a classifier type, and read the picked value back from the payload's `type` and `value`. This screen still uses the older request class and the older payload names. The five pickers (address type, country, district, city and zip) should open the sidebar the same way the other screens do. A pick should fill the right button again, and cascading resets should keep working.

Today each of the five open methods on the address form builds a `RightSidebarRequest`. It sets `code` to a number from 1 to 5, plus `titleRes` and `classifierType`, and passes the request to `setupRightSidebar(17, payload, this)`. The city and zip pickers also build a `ClassifierExtra`, typed as a `QueryFilter`, whose `title` holds the SELECT over `cl_City` or `cl_Zip`. The filter restricts the rows to the chosen district or city. When the sidebar answers, `onPayloadAdded` switches on `payload.code` and casts `payload.data` to `Classifier` to set the button's tag and text.

The problem is that the sidebar side has moved on. `RegisterEditFragment` now builds `sk.alsato.tanzanit.model.Booking`, sets `kind`, and reads `pl.type` and `pl.value`. The new `RightFragmentTest` drives the sidebar with that same request type and `Payload`. The old request class, `QueryFilter` and the `model.entity.Booking` import are being retired alongside it. So this fragment either fails to compile or talks a dialect that no one else uses. The fix is to speak the same contract: request `kind` in place of `code`, and payload `type` and `value` in place of `code` and `data`.

I'm keeping the existing numeric codes 1 to 5 as the `kind` values. The comment in `RegisterEditFragment` says a kind comes back as the payload type, and this screen relies on that round trip to tell which picker answered. I could introduce named constants or an enum, which the repeated literals invite. That would widen the change, though, and the other screens also use bare numbers. The goal here is alignment, not a new vocabulary. The title and classifier type assignments stay exactly as they are.

There is a naming collision. The file imports `sk.alsato.tanzanit.records.Booking`, now taken from `records` instead of `model.entity`, and probably still uses it elsewhere for the record itself. So the sidebar request has to be written fully qualified as `sk.alsato.tanzanit.model.Booking`. It's a bit noisy, but it avoids aliasing trouble, and `RegisterEditFragment` does the same. The `ClassifierExtra` filters become typed as `sk.alsato.tanzanit.f.base.Item`, which still carries the `title` field the SQL is written into. The district and city id clauses built after it should need no change, but I still need to look at how that filter is attached to the request and confirm the field it lands in exists on the new request type.

The edge cases should keep their current behaviour. A null payload leaves the form untouched. A type outside 1 to 5 falls through the switch with no effect. As the comments describe, a new country enables the district picker and clears district, city and zip. A new district enables the city picker and clears city and zip. A new city enables the zip picker. A district id of 0 still yields a city filter that matches nothing. If `value` is not a `Classifier`, the cast still fails loudly. That matches today's behaviour with `data`, and I'm leaving it that way.

A test should pin the round trip. Opening each picker should hand the sidebar a request whose `kind` and `classifierType` match the picker: 1/16, 2/1, 3/3, 4/4 and 5/5. Then, feeding `onPayloadAdded` a payload with that `type` and a `Classifier` value should set the matching button's tag and text. It should also cover the cascade after a country or district pick, that null and out-of-range types change nothing, and that the city and zip requests carry a filter whose title starts with the expected SELECT.